On the collect-index list screen, picking a different quarter does not change the figures. Every row keeps the same totals and percentage whatever period is chosen. Users need the list to show the progress of the year and quarter they selected, or the quarter buttons mean nothing.

Today the list request in AsyGetList sends only mAreaCode through SysClient.getCollectIndexList. The comment there admits that the selected year and quarter are not part of the request, so every quarter returns the same schedule. The fix is to pass currtYearStr and currtJiStr along, which means widening the client method so it puts year and quarter into the request map. Any other callers of that method probably need updating too, and that still needs a look. The item click handler also overwrites mAreaCode with a tapped row's code even when that row can't drill down. A later quarter click would then reload the wrong area, so in the non-drill-down case I restore the code of the last entry in hUserAreaList.

While I'm here, the failure branch evaluates resMap.get("resMsg") and throws the result away. I'll toast it instead. A test should open the yongdeng list and see 红城镇 at 216/162/75.0%. After clicking collect_ji1_rb it should see 120/120/100.0%, which proves the quarter reaches the server.